The player-rating UI sets label alignment with bare numbers such as 1 and 8. Readers have to know libGDX's encoding to tell that 1 means center and 8 means left. The calls should state their alignment by name, with the same on-screen layout as today.

In SeasonWrapperWidget, the season placement banner builds titleLabel through CustomSkin.getOptimizedLabel and then calls setAlignment(1). That 1 is libGDX's center value. The same habit shows up across the package: there are two-argument setAlignment(1, 1) calls, and some spots set 8 for left. A few files even carry comments explaining what the number means. These literals are easy to misread and easy to mistype. A named constant documents itself and makes those comments unnecessary.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center here. The sibling widgets and popups get the same treatment, with Align.left wherever 8 appears, and the explanatory comments can then go. I prefer the existing libGDX constants over a project-local helper, because the value stays identical and nothing new has to be maintained. Behaviour should not change, so a visual check that the banner text stays centered is enough. The one thing to confirm is that Align.center really equals 1 in this libGDX version.